In the profile editor's curve import code, the temporary DiscreteTransferFunction used only as a reference for the default point count is called dtfTmp. That name says nothing about its role. It should be named so readers can see at once what the length check compares against.

When a curve is imported, the code builds a fresh DiscreteTransferFunction named dtfTmp. Its only use is to compare its length() with that of importedCurve. If the two differ, applySmooth is forced to true, so the curve is resampled even when plain import was chosen. The comment just above already says the comparison is against "the default", yet the variable name suggests a scratch value that might be changed or reused later. I'll rename it to defaultCurve so the name matches the comment and the intent.

Behaviour does not change. Construction, the inequality check and the smoothing branch all stay as they are. The variable is local, so the only other place that needs updating is the condition that reads it. I could instead compare against a constant for the default point count, but whether one exists still needs a look, and that would be a larger change than a rename. No new test is needed beyond confirming that a curve with a non-default point count is still resampled.